The shared database input stream fields are named databaseInputStream1 on SplashHomeActivity, on SplashMenuActivity and in the SplashScreen companion object. The trailing "1" suggests a second stream that does not exist, and it makes the code harder to read. The fields should be named plainly, databaseInputStream, everywhere. Every reader and writer must keep working, so the first-run database copy behaves exactly as it does now.

ImportDatabase.copyDataBase reads SplashHomeActivity.databaseInputStream1, and copyDataBaseMenu reads SplashMenuActivity.databaseInputStream1. Each copies its stream into Suitdb.sql under the app's databases directory. CopyDB in SplashMenuActivity assigns the field from getAssets().open("Suitdb.sql") right before it calls copyDataBaseMenu. The copy methods take no arguments, which is why the stream travels through a static field. Passing the stream as a parameter would be a better design, but it changes signatures and callers. The task is only a rename, so I keep the static handoff and give the field a clear name.

The rename is purely textual. I update the declaration in SplashHomeActivity, in SplashMenuActivity and in the SplashScreen companion object. I update the assignment in CopyDB, both reads here, and the two javadoc comments that mention the field. Every renamed field is a statically compiled Java or Kotlin declaration, so any code that still uses the old name would fail to compile. That means the project build is the real check. I still need to search for other writers of these fields, such as whatever sets SplashHomeActivity's stream before copyDataBase. A sensible test runs the first-start copy and confirms that Suitdb.sql is written and opens correctly, the same as before.